Colour values across the app are written as raw hex literals such as 0xFF000000 and 0xffffffff. In the QR code generator and elsewhere, these are hard to read at a glance and inconsistent in style. We want the standard named Android colour constants used instead, with no visible change in output.

In GenerateCode, the QR rendering loop walks every pixel of the bit matrix for each x below QR_WIDTH. It writes 0xFF000000 for dark modules and 0xffffffff for the rest into the pixels array, which later becomes the Bitmap. Those two literals are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE produce identical int values. Rendering does not change at all, and only readability improves. The file does not import android.graphics.Color yet, so I need to add that import.

I am making the same swap of 0xffffffff or 0xFFFFFFFF for Color.WHITE at the other call sites, including the button text colours, the LuckyPanView paint and the NewWaitVerifyFriendActivity background. That keeps the style consistent across the codebase. Calls that already use Color.parseColor for non-standard colours stay as they are. A test could check that a generated QR bitmap still has 0xFF000000 at a dark module and 0xFFFFFFFF at a light one.